The capture activity has its own way of picking the front camera, separate from the environment check. When a device has no front camera, the activity silently opens camera 0, which is likely a rear camera. Front-camera lookup should live in one place, and the capture screen should never quietly fall back to a rear camera. It should report a camera failure instead.

`ToygerPortActivity` has a private static `frontCameraId()` that walks `Camera.getNumberOfCameras()`, returns the first index whose `facing` is `CAMERA_FACING_FRONT`, and otherwise returns 0. `EnvCheck` runs almost the same loop but only turns the result into `ENV_SUCCESS` or `ENV_ERROR_NO_FRONT_CAMERA`. So there are two copies of the search, and they disagree about what "none found" means. The activity's fallback of 0 can put a rear camera in front of the user during face capture.

I'll pull the loop out into a public static method on `EnvCheck` that returns the index, or -1 when there is no front camera. The environment check then just tests for a negative result. The activity calls the shared method and its private copy goes away, which also means adding an import. I'd rather use -1 than keep 0 as the default, because 0 is a valid camera id and hides the missing-camera case. With -1, `Camera.open` should probably throw, and the existing catch then records the exception and sends `ZCODE_ERROR_CAMERA_OPEN_FAILED`. That needs a look to confirm. Separately, in `NetworkPresenter` I'll replace the fully qualified `StandardCharsets` use with an import.

Tests should cover three cases:
- A device with a front camera at a non-zero index returns that index.
- A device with only rear cameras gets -1 and `ENV_ERROR_NO_FRONT_CAMERA`.
- The activity reports the open-failed code instead of opening camera 0.